In ThreeFragment, the local variable that holds the type-list URL is called `s`. That URL is either the configured `uiConfiguration.mResTypeUrl` or a built-in default. The name hides what the value is. It should get a descriptive name so the code reads clearly, and behaviour must not change.

In the branch that shows `pageLayout` instead of the AE page, the fragment picks a URL. It uses `uiConfiguration.mResTypeUrl` unless that is empty, in which case it falls back to the hard-coded typeData default. The result is stored in a one-letter local `s`, which is later passed to `mModel.getTypeList` along with the "videoae" category. Anyone reading that call has to look back up to learn what `s` is. Renaming it to `typeUrl` is enough. The fallback logic, the default string and the call order all stay the same, so this is purely a readability change.

I'll do it alongside the other naming cleanups that go with it: `episodes` becomes `course` in RYGLFragment, `arrayListRep` becomes `vipBean` in VipActivity, and `toDetail` becomes `toMain` in DDZFActivity. The variable is only used inside this method, so the declaration and the `getTypeList` argument are the only spots to update. No test is needed beyond confirming it compiles and the type list still loads from the same URL.